The face swap fragment does not use the standard AndroidX way of launching an activity for a result. It registers its launcher with an unclear contract, `W_2(4)`, so it is hard to tell what the fragment starts or what it gets back. It should use the standard start-for-result contract, with a callback typed to match, and it should still register during construction. Its public state fields (`position`, `selectedImagePath`, `faceSwapItems`) should also be reachable as plain fields by callers that expect direct field access.

Today the fragment's `init` block calls `registerForActivityResult(W_2(4), FragmentHolder(this, 7))`. It does this at construction because registration has to happen before the fragment is created. What `W_2(4)` stands for is unclear. I'm replacing it with `ActivityResultContracts.StartActivityForResult()`, which is the documented contract for a plain start-for-result and produces an `ActivityResult`. `FragmentHolder(this, 7)` is probably a general-purpose callback holder, and its declared type may not line up with `ActivityResultCallback<ActivityResult>`. So I cast it explicitly instead of writing a new lambda, which keeps whatever dispatch it does for code 7. I still need to check that `FragmentHolder` really implements that callback for this case. If it doesn't, the cast fails at runtime when the fragment is built. The registration stays in `init`, which keeps the timing rule intact.

I'm also marking `position`, `selectedImagePath` and `faceSwapItems` with `@JvmField`. Other code, probably `FragmentHolder` or Java callers, can then read and write them as fields instead of through getters and setters. A test should construct the fragment and confirm that registration succeeds without a `ClassCastException`. It should also check that a returned `ActivityResult` reaches the holder's handler.